Tenjin setup on first launch in StartActivity, and the app-store lookup in AppStoreResolver, call the SDK through unclear names that do not say what they do. The calls should use the SDK's readable public names, so the first-run attribution setup is clear and easy to maintain.

On first launch, StartActivity checks whether the "aieng" key exists in PrefsUtils. If it does not, it gets a TenjinSDK instance with TenjinSDK.fff(this, "YOUR_TENJIN_API_KEY"), sets the store with ii(AppStoreType.googleplay), starts the session with dddddd(), and then stores "aieng" as true. It swallows any exception. I keep this flow exactly as it is: same key check, same order, same flag write, same catch. What I change is the three calls, which become getInstance, setAppStore and connect. In AppStoreResolver, eeeeeeeee() becomes getAppStore(), and I update its Javadoc to match.

The real work is making sure the SDK actually exposes these names. That part sits outside this file and probably changes alongside it, so I still need to check TenjinSDK and any other callers of the old names. I should not leave some callers renamed and others not. A test should confirm that the first launch connects once and sets the flag, and that a later launch skips setup.